In GetCustomer, Flow and FlowCollector are imported under the aliases UJ0 and WJ0, and the same cryptic aliases appear across many other interactors and flow classes. Readers have to map them back to the real kotlinx types every time. These files should use the plain Flow and FlowCollector names so the code reads clearly, with no change in behavior.

Right now GetCustomer's buildUseCaseObservable builds an anonymous object implementing UJ0<UseCaseResponse<Customer>>. Its collect takes a WJ0 collector, and every customer from getCustomerFlow is wrapped as a successful response. UJ0 and WJ0 are only import aliases for kotlinx.coroutines.flow.Flow and FlowCollector. It is unclear why these names were chosen, and they hide what the types are. I want to drop the aliases and import the real names.

This is purely a rename, so the types, the collect body and the asObservable conversion stay exactly the same. I could put in a `flow { }` builder instead. That would change more than the readability goal calls for, so I'm leaving the structure alone. The same aliases appear in GetCustomerCards, MappedUserCartFlow, StoreNumberFlow, the filter flows, FilteredSuccessFlow and others, and I'll clean up each of them the same way. I still need to check that no file already declares its own Flow name that would clash. Existing tests should pass unchanged, and a compile is the main check.